Toast calls in the message list screens still go through ToastUtils.showShort, while the rest of the app is moving to ToastUtils' general show call. The delete flow should use that common entry point, with the same prompts and server messages as now, so toast behaviour stays consistent everywhere.

MessageBaseListFragment shows a toast in two spots. When no ids are collected, it shows "请选择要删除的消息！" and skips showLoading. After a delete request, it shows the server's getMsg() for both success and error codes, and a JSONException shows nothing. Both spots call ToastUtils.showShort. The same swap to ToastUtils.show is going into AttendanceMyFragment, UserSignatureFragment, MeetingDetailFragment, SendedListFragment, AttendancePatchFragment, MeetingCreateFragment and other files. So the right move is a mechanical swap that keeps every argument and every branch as it is. Adding a local wrapper would only scatter the API further.

I still need to check that show uses a short duration, so users see the same display time. The explicit showLong call for "服务器返回数据错误" in MeetingDetailFragment stays, so long toasts are still meant to be requested on their own. I also need to find any leftover showShort callers, in case that method is dropped. A test should check that an empty selection shows the prompt without loading, and that the server message is toasted on any parsed code.